The HomeTest check that MainActivity hands off to the tab host asserts on the tab count from the TabWidget and on the current embedded activity being a HomeActivity. Under Robolectric those asserts do not reflect what the app sets up. The test should instead confirm that each of the four tabs (home, find, msg, set) opens its intended screen and that the home tab starts selected.

Right now the test builds MainTabHostActivity, counts tabs through getTabHost().getTabWidget().getTabCount() expecting 4, and checks that getCurrentActivity() is a HomeActivity. Robolectric's TabHost does not really build the widget indicators or host the child activities the way a device would. It only records the tab specs. So these asserts lean on behaviour the shadow probably does not provide, and they do not check which activity each tab launches.

I'll take the ShadowTabHost for the tab host and look up each spec by tag with getSpecByTag. I'll extract its ShadowTabSpec via Shadow.extract and compare the content intent's component class name against the expected activity in com.ixrorix.cxql.activity: HomeActivity, FindActivity, MessageCenterTabActivity and SettingActivity for "home", "find", "msg" and "set". A flat array of tag/class pairs walked in steps of two keeps this compact. Last, I'll assert that getCurrentTabSpec() has tag "home", which takes the place of the old current-activity check. This does not cover the tab count, since the lookups only check that the four tags exist and an extra tab would go unchecked. The redirect assertion from MainActivity stays the same. I need imports for Shadow and ShadowTabHost, and nothing else has to change.